Starting a fresh download (range 0) goes wrong when a file of the same name is already in the download folder: the request asks only for the old file's length, not the whole file. A fresh download from a server that sends no content length also fails. A fresh download should always fetch the complete file.

Right now downloadFile builds the end of the range from the local file whenever it exists. So a leftover file from an earlier or failed attempt caps a fresh request (range 0) at "bytes=0-<old length>", and the new file comes out truncated or mixed with old content. The end bound only makes sense when resuming, so I gate it on range > 0 as well as file.exists(). A fresh request then always sends the open-ended "bytes=0-". Deleting the stale file up front would also work, but gating keeps the logic beside the header it controls. I update the doc comment to describe the fresh case.

The second problem is the preallocation step. For range 0 it calls savedFile.setLength(total). When the response carries no content length, total is probably negative, and RandomAccessFile.setLength rejects negative values. Clamping with Math.max(total, 0) truncates the file to empty in that case, which also clears any stale bytes. The resume path, which keeps the existing length and seeks to range, stays unchanged. Tests should pin down three things: the Range header for range 0 with an existing file, the header for a positive range with and without a file, and a fresh download with an unknown length that must not throw.